On the saving-activities screen, loads, searches and profit requests all write the same uiState, so whichever finishes last wins. A profit result can replace the activity list or search results. Profits should land in their own state so the list stays intact.

Right now the GetProfit branch of the view model's event handling collects savingRepository.getProfits() and writes each emission into uiState.value via toOutcome(). Loads and searches write that same uiState, which is why the class comment says the last writer wins. The profits result therefore clobbers the list. The view model already exposes uiStateFlow, and the screen wiring collects it with collectAsStateWithLifecycle and passes it as the profits state, separate from uiState, which feeds the items. So the fix is to send profit emissions to uiStateFlow rather than add yet another state holder. I'll also update the class comment to describe the split.

Loads and searches still share uiState, so a search result still replaces the loaded list. That sharing seems intended, but it is worth a quick check. I should also check whether the history destination reads profits anywhere, because it only receives uiState. A test should trigger a load, then GetProfit, and assert that uiState still holds the list while uiStateFlow holds the profit outcome.